The connectivity receiver that retries a pending trip upload when the network comes back keeps its own copy of the registration logic. That logic covers the application context, the registered flag, the Android 13 export flag, and unregistering. The same logic already lives in the shared base that the trip engine's other receivers use. The copies can drift apart. The receiver should share that one registration path and still register as not exported. It should keep behaving exactly as before: when a connectivity broadcast arrives, the network is available, and an upload is pending, it uploads the trip events.

Right now MophoConnectivityReceiver extends BroadcastReceiver directly. It stores the application context, tracks a registered flag, and in register() builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain call below that. cleanup() unregisters if it is registered. onReceive checks AppUtils.isNetworkAvailable and the KEY_TRIP_UPLOAD_ROUTINE_IS_PENDING preference, then calls MophoClient.getInstance(context).tripUploadRoutine. EngineIntentReceiver already does this registration for one action, but it hardcodes RECEIVER_EXPORTED because Play services sends those results. A system connectivity broadcast has no need to be exported, so that hardcoding is why I can't simply subclass the base.

So I'm giving EngineIntentReceiver a second constructor that takes the export flag. The existing two-argument constructor delegates to it with RECEIVER_EXPORTED, so the Play services receivers keep their behavior. I'm also relaxing its context field from private to package-private so subclasses can read it. The connectivity receiver then calls super with CONNECTIVITY_ACTION and RECEIVER_NOT_EXPORTED, drops its own fields, register() and cleanup(), and overrides handOn(MophoClient engine, Intent intent). In handOn it uses the engine it is handed rather than looking the client up itself. The alternative is a separate base class for system broadcasts, but that would just duplicate the registration code again. Callers of getInstance, register and cleanup stay the same, since the base exposes public register() and cleanup() under those names. The exact cleanup body should be checked there.

The network check now reads the inherited context, which is the application context, as before. I should confirm how the base's onReceive obtains the MophoClient before calling handOn. A test should show that a connectivity broadcast with a pending upload and an available network triggers tripUploadRoutine once, that nothing happens when nothing is pending, and that registering twice or cleaning up while unregistered stays harmless.